The firmware update screen leaves file handles open every time it reads the saved initial folder before opening the file picker. It also leaves its scan listener on the shared OTA engine after it is destroyed, so late scan results can reach a dead screen. The screen should close what it opens and detach cleanly, without breaking scanning on the scan screen the user returns to.

In three places the update fragment opens a BufferedReader over a FileInputStream on the config file, calls readLine to fill EXTRA_INITIAL_PATH for the picker intent, and never closes it. Each tap on those options leaks a descriptor. I'll close each reader right after readLine, inside the same try. The wider cleanup elsewhere (the log writer closing its previous FileWriter, the scan screen destroying the old OTA_Main before building a new one) follows the same aim of releasing what is held.

In onDestroy the fragment already clears the BLE service, error report and procedure listeners on ota_main before unbinding, but not the scan listener. Setting it to null unconditionally is the obvious fix, but it is wrong here. The scan screen is resumed before this fragment is destroyed and has already installed its own listener, so a blind null would silence scanning there. OTA_Main has no way to read the current listener, so I'm adding a getOTAMainScanListener getter. onDestroy then clears it only if it still holds this fragment's otaMainScanListener, compared by reference. A test should pin down both orders. If the update screen is destroyed while its listener is still set, the engine ends up with no scan listener. If the scan screen has already set its own, that listener survives the update screen's destruction.